In LevpvrvzlibActivity, six views (iyhuxpl, trpav, sqxlogir, qrecks, nkxl, xhvhkyypu) are wired to click listener classes named after the activity and each view's ID. Those classes no longer match the listener classes the project now uses for this screen. The handlers should be the screen's "overview" listeners, one per position (first through sixth), so that the bindings compile and the buttons behave as intended.

Right now each setup method (setupIyhuxpl, setupTrpav, setupSqxlogir, setupQrecks, setupNkxl, setupXhvhkyypu) finds its view by ID and attaches a new listener whose class name joins the activity name and the view ID, such as LevpvrvzlibActivityIyhuxplOnClickListener. The listener classes are being brought into line across the project. Other activities get the same treatment: StkjoActivity moves to ToggleListActivity-style listeners, and ZknzlxfActivity moves to PanelActivity ones. So these six views should point at the overview listeners, numbered by position: iyhuxpl first, trpav second, sqxlogir third, qrecks fourth, nkxl fifth, xhvhkyypu sixth. The mapping follows the order of the setup methods in the file. It is not taken from the view IDs.

I only swap the class being created. The lookup by ID and the setOnClickListener call stay the same. I leave setupAmvtw, setupAoqwsgig and the other setup methods alone. Whether their listeners also need renaming still needs a look. I also have to confirm that each overview listener class exists with a no-argument constructor, and that nothing else still refers to the old per-ID listener classes. A test should click each of the six views and check that the right overview handler runs, especially that the ordinal-to-view mapping has not been shifted.